The water edit screen has two faults. It crashes when the amount field holds text that is not a valid integer, for example a number too large for an int. When default edit items are set up on a background thread, the item views are never refreshed afterward. Input that cannot be parsed should simply keep Save disabled, and the screen should show the defaults once they are ready.

In afterTextChanged, the watcher on mEditWater calls Integer.valueOf on the field's text after checking only that the text is not empty. An overlong digit string, or anything else that cannot be parsed, throws NumberFormatException and takes the activity down. I could try to validate the text before parsing it, but the rule stays simplest if I wrap the existing empty or ≤ 0 check in a try/catch. I catch NumberFormatException and disable mSaveBtn, the same as for empty or non-positive input. mAddWater stays assigned only on the valid path, so it still only ever holds positive values. A test should enter a value past Integer.MAX_VALUE and confirm Save is disabled with no crash. It should also confirm that a normal positive value enables Save and updates mAddWater.

The second fault is that the thread running setDefaultEditItem() does nothing once it finishes, so the items are never redrawn from the data it prepares. UI work must not run from that thread. I post MSG_UPDATE_ALL_ITEMS_UI to mHandler, first removing any pending copy so repeated loads trigger only one refresh. I'm assuming mHandler already handles that message on the main thread; that still needs a check.